The protocol codec's read, write, size and type-check methods have been renamed, and this message class still calls the old names, so it no longer lines up with the codec. It also has a wire mismatch: srvType_ is tagged as an integer and written with the int writer, but unpacking reads it back as a long and narrows it to int. I want this class on the codec's current API, with srvType_ written the same way it is read, so pack and unpack agree. Version gating, tags and field order must stay as they are.

Today packData writes the version byte and then, for each field allowed by the version, a one-byte type tag followed by the value. srvType_ gets tag 2 and goes through writeInt. The four booleans get tag 1 and a 0 or 1 byte. size() counts one byte per tag plus ProtoCodec.sizeOf(srvType_). unpackData reads the version with readByte, checks each tag with ProtoCodec.checkType against peekHeader().type, and reads srvType_ with readLong before casting to int. Every one of these calls uses a codec method name that the codec now spells differently, and the sibling classes ApproveScreen, ApproveRecord and ApproveInfo are moving to the new names as well.

The rename itself is mechanical. The byte writer becomes putByte and the byte reader becomes getByte. The long reader becomes getLong and the string reader getString. The size helper becomes varintSize. The tag check becomes ProtoCodec.matchType over codecTool.readFieldType().type. I keep the expected tag values (2 for the integer, 1 for the booleans), the version comparisons and the PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch exactly as they are.

The one real behaviour change is srvType_. It is declared in the comments as INT64 and read with the long reader, yet it is written with the int writer. I could mirror the other classes and keep an int writer under a new name, but then pack and unpack keep disagreeing about the encoding. Writing it with putLong makes the write path match getLong on the read side, and it matches how ApproveScreen writes its INT64 fields. The size calculation already runs srvType_ through the varint size helper, so using the long writer keeps it consistent with what is counted, assuming putLong is the varint writer that varintSize measures. I should confirm that in the codec rather than assume it. The comment above the write still says srvType_ is written with writeInt. After this it is out of date and needs a look, and the similar comment in ApproveRecord does too.

The boolean reads keep readBoolean. I need to check that the codec still exposes that name after its rename. If it does not, this class will not compile, and the other packable classes will hit the same problem.

Edge cases: a sender with a lower version leaves fields at or past that version unread, so a fresh object keeps its defaults. That gating is untouched. srvType_ is an int widened to long on write, so negative values need care: the long encoding of a negative int must decode through getLong and narrow back to the same int. A tag byte that does not match must still raise code 5, not misread the value.

Tests should round-trip an instance at every version from 0 through 5 and check the unread fields keep their prior values. They should use srvType_ values of 0, a positive value, Integer.MAX_VALUE and a negative value, and confirm each comes back unchanged. They should assert that size() equals the number of bytes packData actually produces for each case. Feeding a wrong tag before srvType_ and before a boolean should produce PackException with code 5.